On Linux and macOS servers DynTrack does not keep its files in its own data folder. Path files and the path list come out as oddly named files beside it, with a backslash in the name. Changes to the layer settings in the config file have no effect on the map's marker set. `/dynTr info` does not report the real plugin version or the real number of paths and types. Recording a second path should store only that path's waypoints. Everything should live in `plugins/DynTrack/`, the config there should drive the marker set, and info should show true figures.

Today `DynTrackPathManager` builds every file location by adding a literal "\\" to `getDataFolder().getPath()`. This happens in `getPathFile`, `addPathToPathList` and `createPathListCfg`. On Windows that is a separator. Everywhere else it becomes part of the file name, so `Road.yml` ends up as a file called something like `DynTrack\Road.yml` directly under `plugins/`. The test helper `saved` hides this: it walks the whole `plugins` tree and returns the first file whose name ends with the wanted suffix. That is why it needs `Files.walk`, a `Stream` and `throws IOException`. I want the helper to stop tolerating the bug. It should resolve `plugins/DynTrack/<name>` directly, so that any test using it fails if a file lands anywhere else.

The cleanest fix is `File.separator` in those three spots, because it keeps the existing string-building style intact. Rewriting them as `new File(getDataFolder(), name)` would read better, and `DynTrackConfigHandler` already does it that way. Still, it would touch more than the bug calls for. With the helper simplified, the `IOException` import in the test goes away.

The config file is a separate problem. `loadConfig` reads and creates `dyntrack_config.yml`, but the layer settings the marker set uses probably come from the standard `config.yml` that the plugin writes. Editing the file a user can find therefore changes nothing. Renaming the file to `config.yml` makes there be one file that is both created and read. The first test should then check `saved("config.yml")` instead of the old name. A new test should start a session, confirm the marker set appears with `label=DynTrack minzoom=0 priority=0`, then replace `name: DynTrack` with `name: Paths` in the generated file. A second session must then show `label=Paths`. That test proves the round trip from the file the plugin writes to the marker set it builds.

For `/dynTr info`, `DynTrackInfos` keeps a version and two counts that are probably never assigned. In `onEnable` I will parse `getDescription().getVersion()` into `DynTrackInfos.version`. In the path-loading loop I will collect each `loadPathType` into a `HashSet`. After the loop, `numOfPaths` takes `allPaths.length` and `numOfTypes` takes the set's size. One edge case: the early return when `loadAllPathNames()` is null leaves the counts untouched. Another is that `Double.parseDouble` will throw if the description version is not numeric, which still needs a look at the plugin description. The info output runs "Paths: 2" and "Types: 2" together with no separator. That formatting lives elsewhere, and the test matches it as it currently is.

Recording a second path probably still carries the first path's waypoints over. The state reset needs checking in the tracking code, which is not in this file. The test for this records Road, stops, then records Lane with clicks at x 5 and 7. It should check three things: `Lane.yml` holds exactly `[5.5, 7.5]` under `waypoints.x`, the `world_Lane` area's x list is `[5.5, 7.5, 7.5]`, and info reports version 1.0 with two paths and two types.

I will also strengthen the existing save test. It should assert that `pathList.yml` has `paths` equal to a list containing only `Road`, which confirms the path list sits in the data folder and registers the path once.